Every time the main fragment's view is recreated, for example after rotation or returning from the back stack, a new EJS page is added into the container. Copies stack up, which wastes memory and may show duplicate or overlapping content. Only one EJS page should live in the container.

The setup code in SQ_MainFragment builds an EJSBean with the page URL from FrmDbUtil.getConfigValue("ejs_mainurl") and pageStyle -1. It creates an EJSFragment with newInstance and always runs a child transaction that adds it into R.id.ll_contain. The child fragment manager probably keeps and restores its fragments across view recreation and state restore. If so, each pass adds another EJSFragment on top of the one already there. That matches the existing comment saying the page is added "each time the view is created".

The fix I'm making is to ask getChildFragmentManager().findFragmentById(R.id.ll_contain) first and add only when nothing is there. I'm choosing this over replace because replace would throw away the live web page and its state on every recreation. The new EJSFragment instance is still built each time even when it isn't used. That is harmless, and I'm leaving it as is to keep the edit small. I also need to reword the comment. A test should recreate the view or the activity and check that exactly one fragment sits in ll_contain.